On first launch the app starts its push (XinGe) service before the user has seen or accepted the privacy policy. We need a privacy agreement prompt when the main screen opens. If the user accepts, remember it and start push. If the user declines, close the app. Later launches should skip the prompt and start push directly. This matters for app-store privacy compliance.

MainActivity.onCreate sets up the view, requests user info when logged in, and then goes on to the permission checks for SDK 23 and up. initXinGe already exists and passes the application context to the push SDK. As far as I can tell, nothing gates it on the user's consent, so push registration probably runs before any agreement. I want a persisted consent flag in UserPrefs. When it reads "0", meaning not yet agreed, onCreate shows a dialog instead of starting push. In every other case it calls initXinGe straight away. The agree button saves the flag, dismisses the dialog and then calls initXinGe. The disagree button dismisses it and calls MyApplication.getInstance().quitApp(). This way push always starts after consent, from one of two places.

I am deliberately not touching getUserInfoRequest or the permission request. They still run as before, so the permission prompt may appear while the agreement dialog is open. That ordering still needs a look. The dialog should not be cancelable with back or an outside tap, or the user could skip both buttons and never get push that session. The UserPrefs getter and setter and the dialog layout also need adding. A test should check four things. A fresh install shows the dialog. Agreeing stores the flag and starts push once. Declining quits without starting push. A second launch skips the dialog.